In the route-result handling code, `BeanTypeAdapter` is imported under the alias `____2`. Every declaration of a result adapter or typed adapter then reads as `____2?` or `____2.TypedAdapter<Any?>`, and in some files as the backticked `` `____2` ``. Nobody can tell from those lines which type is in use, and searching for `BeanTypeAdapter` misses all of them. I want the real type name used everywhere this adapter is referenced, across all the context and closure files that share the pattern. It is a readability and maintainability fix only, with no change in behavior.

Today `BusinessCoreContext` imports `com.lanbevo.route.adapter.BeanTypeAdapter as ____2`. It uses that alias in three places, each in a route callback that reads `results.resultAt(0)`. Each callback takes the adapter, builds a `TypedAdapter<Any?>` through `adapter.Adapter(type)`, and, when the value is a `MutableLiveData` (the alias `s`), asks for `elementAdapter()` and wraps the value in `AdaptedLiveData`. The alias carries no meaning. It hides the type from anyone reading the code and from a plain text search, and it makes the nested type appear as `____2.TypedAdapter`.

The fix is to drop the alias from the import and write `BeanTypeAdapter` and `BeanTypeAdapter.TypedAdapter` wherever `____2` appears now. Nothing resolves differently, because the alias and the real name point at the same class. I am not adding a typealias with a readable name. That would be another layer of indirection, when the class name is already clear and short enough. I am also not switching to the fully qualified name inline the way `AdaptedLiveData` is referenced here. That would make these already long declarations longer.

I am keeping this change narrow. The other aliases in the file stay untouched, including `MutableLiveData as s`, and so does the plain import of `com.lanbevo.logger.___3`. Renaming them belongs in a separate, equally mechanical pass, and folding them in would widen the review for no gain. The TypeToken lookups, the `BadTypeException` messages and the LiveData branching stay exactly as they are.

The same alias appears in a number of sibling files. Among them are `AccountContext`, `PreviewImageContext` and several `EnterpriseContextCompanion…Closure` classes, and all of them need the same edit, or the name stays inconsistent across the module. Some of those files write the alias with backticks, as `` `____2`? ``, so a search for the bare token could miss them. I have to search for both spellings. I also need to check that no file in the package already imports a different class named `BeanTypeAdapter`, or defines one locally, because that would clash once the alias is gone. Files that import `AdaptedLiveData` under an alias such as `___4` or `ConvertedLiveData` keep those aliases. Only the `BeanTypeAdapter` import changes.

One edge case is a file that removes the alias import but still has a leftover `____2` reference, for example in a closure I overlook. That fails to compile, which is loud but easy to fix. A quieter risk is a file that keeps the alias import while also gaining a plain import. Kotlin accepts that, and the clean-up would be only half done. After the edit, a search for `____2` across the sources should find nothing.

No new runtime behavior exists to test, so compilation is the main check, plus the existing tests for these route callbacks. If I add anything, it would be a test on one callback such as the quota LiveData path. It should pin that a `MutableLiveData` result with an element adapter still comes back wrapped in `AdaptedLiveData`. It should also pin that a missing type still raises `BadTypeException` with the same class name, so a later refactor of the type references cannot quietly change either outcome.